When the opponent uses Mind Control on one of the hero's battle units, the unit should turn on its own side. For the power's ten seconds it should strike its own leader rather than the opponent. When the power ends, it should go back to attacking the enemy. Today this behaviour is not reliably in place or not covered, so a regression would go unnoticed. It matters because Mind Control is a powers-system feature players can see, and a power that does nothing or never wears off breaks battles.

A unit placed on the front line acts on its own attack turns, and its strikes are aimed at the opposing leader. Mind Control is meant to flip that target while the power lasts. I can't rely on the current behaviour to do that. The unit may keep hitting the opponent, or its loyalty may never be restored. The battle-side handling of the power probably needs a look alongside this. What I can add here is a battle-level test that pins the whole lifecycle down through the same entry point the opponent uses: `queueAction` with a `MindControlPower`, no own-side targets, and the unit as the target. I prefer that to flipping a flag on the unit, because it checks the real path from casting to expiry.

To keep the test deterministic, I pick an inactive `StatDiff` card from the bag as the only team card, zero the action count, and play it to the front line. Then I make the unit's strikes dominate everything. No one should die, so the leaders and the unit get a huge max health. The unit gets an attack of 1,000,000, a hit of 1000 and an unstoppable strike of 100 so every blow lands. Its attack speed goes to 1000, which means two strikes a second, far more often than a leader. The unit's first turn arrives within twice its attack interval at placement, about 6 s. So I idle 12.5 s before casting, which ensures it is already in its attack rhythm.

The test then measures windows. From one to five seconds after casting, the hero must lose more than 1,000,000 health and the opponent less than 500,000. Those margins tolerate a stray leader strike but not a misdirected unit. Eleven seconds after the window opens, the ten-second power has surely ended. Over the next three seconds, the hero must then lose less than 500,000, which proves the control lapses.